The image viewer can only show one image given by URL. Tapping a thumbnail in the new media grid should open a viewer that swipes through all of the media, including items that load later. The viewer needs a shared way to ask for them.

Today ImageViewer holds a single imageUrl and closes on a tap or back. A new viewer that pages by swipe, MediaViewerDialog, needs three things: how many media there are, the ArticleMedia at a given index, and a signal when more arrive, since the grid pages its data from the server. I'm putting a small nested DataSource interface on ImageViewer with getCount, getMedia(int) and setListener(Listener), where Listener.onDataChanged fires when new media come in. That means importing ArticleMedia here.

I considered handing the viewer MediaDataSource directly. That interface is wide: moot data, reload and several listener kinds. The viewer only needs count, lookup and one change callback, so a narrow contract keeps it decoupled, and the grid's source can be adapted to it. A test should pin down that paging stops at index 0 and at getCount minus one. I still need to check that something actually registers a listener and that the count gets re-read after onDataChanged.